In AiWizardWireless, toString() casts a bare null to String on every line that appends a field value. The casts add clutter and make the method harder to read. Please tidy the method so it reads cleanly. The output string must stay exactly the same, since anything that logs or compares it should see no difference.

Right now toString() builds its result by appending pairs like "name=" and then (String) null to localString, for ten labels from name through wl_wpa_psk. After those it appends ", wl_bss_enabled=" and ", wl_mbss=" with nothing after them. The cast does nothing here. Concatenation groups from the left, so localString + "name=" is already a String before null is appended, and string conversion turns a null reference into "null" whether or not it carries a String type. Dropping the casts leaves every segment as "label=null", exactly as now.

I could rewrite the whole method with a StringBuilder, or fold the literals into one constant. Either would change more than this cleanup asks for and would make it harder to confirm the output is unchanged. So I only remove the casts. The hard-coded nulls and the two trailing empty entries are a separate question, and I don't touch them here. A test should check that toString() returns exactly the joined sequence, from "name=null" through ", wl_wpa_psk=null", followed by ", wl_bss_enabled=, wl_mbss=".